The cursor factory that builds cursors for database queries refers to helpers and types whose names say nothing, such as w, b_2, h_2 and g_2. Its own comments describe "wrapping the query in w". Readers can't tell that it binds a query's arguments or runs a stored four-argument callback. The class should refer to the standard AndroidX SQLite and Kotlin runtime types it actually works with, so it reads and links against their public API. Cursor behaviour must stay exactly as it is.

Today the factory switches on resolverId. In case 0 it casts the stored supplier to R0.h_2 and null-checks it and the incoming SQLiteQuery through b_2.m and b_2.j. It wraps the query in a new w, passes that to the holder's c, and returns a SQLiteCursor built from the driver, table name and query. Any other id casts the supplier to y6.g_2, checks it, and returns whatever its g produces from the database, driver, table and query. In practice this means: the holder is a SupportSQLiteQuery binding its arguments into a FrameworkSQLiteProgram, the checks are Kotlin's Intrinsics parameter and null checks, and the other branch is a Function4 invoked with four arguments.

I keep the switch and the order of steps, and only move each reference onto its real type and method: bindTo, invoke, checkNotNullParameter, checkNotNull. I keep the "$query" and "$tmp0" labels, so any null failure probably reports the same name as before. Splitting the two branches into separate classes is possible, but that would change how callers build the factory, which isn't what's asked for. The class comment that mentions w gets reworded to say FrameworkSQLiteProgram.

The default branch casts to Function4, so QueryCursorFunction, which repeats case 0 as a lambda, has to switch to Lambda and Function4 with an invoke method at the same time. Other callers across the project that use the same helpers need the same renaming and still need a look. A test should check two things. First, case 0 hands bindTo a program wrapping the very query it then builds the cursor from. Second, the default branch passes all four arguments in order and returns the callback's cursor unchanged.